When the system recreates the sign-in screen, for example on a rotation while the two-factor chooser is showing, the chooser loses the code delivery methods it was given. It then can't show the email or text-message options. It should come back with the same methods so the user can still pick one and finish signing in.

RequestCodeLoginFragment gets its methods map only as a field, set in its factory. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so that field is null and the radio labels can't be filled. I'll put the map into the fragment's arguments, which survive recreation, and read it back in onCreateView. I'm not saving it in onSaveInstanceState because arguments are the standard place for construction data, and the same pattern suits SpinnerConstraintFragment. A HashMap is Serializable, so putSerializable works.

The sign-in test should drive this through a real ActivityController. It types the credentials and waits for the chooser. It records the email radio's text, calls recreate(), and asserts the recreated activity shows the same text. It then continues the existing flow: pick text message, send, and reach the verification screen. That proves the rebuilt fragment is fully usable, not just that it renders.